Our test helpers can only log in and then jump straight to the home screen, so there is no way to check what happens when another app hands us a link. We need tests that confirm a business page link lands on that business's page with the server's data, and that a search link opens search, since deep links are an entry point users really hit.

Today logInAndOpenHome does everything in one go. It starts LoginActivity, types the mobile into the CustomEditText, taps continue, fails with an AssertionError if no code screen appears, types the code the test server sent and settles. Then it starts MainActivity. A deep-link test has to log in without opening home, because it needs the link itself to decide which screen comes up. So I'll pull the login steps out into their own logIn helper and have logInAndOpenHome call it and then start MainActivity. Its behaviour stays the same, and I don't have to copy the login steps.

For opening a link, I'll mirror how another app does it. That means a VIEW intent with the URL, aimed at SplashActivity, rather than starting the target activity directly, so the app's own URL routing gets exercised. On a first run the splash probably shows an intro. If the top activity is still SplashActivity, I click tvStart and return whatever comes up after that. The test should log in, then open a page link and check for BusinessActivity showing the business name. After that it opens an https search link and checks for SearchActivity. This covers both the custom scheme and the web scheme.